Several helper classes wired up in the news detail screen have names that do not describe what they do. The thread started after the share progress dialog opens is named as if it loads an article. The review and mail buttons use classes named for hiding and showing a menu. The share cancel button uses a generic "action" listener. The review box's focus listener is named for search. The names should say what each class does, so the screen's wiring reads correctly and is not misread during maintenance.

In ActivityNewsDetail, the method that shows shareProgressDialog then starts an ArticleLoadThread. Judging by that setting, the thread probably saves a screenshot for sharing and does not load an article. The share menu's btn_review gets a DetailHideMenuListener and btn_mail gets a DetailShowMenuListener. btnCancelShare gets a DetailActionListener. reviewEditText gets a SearchFocusListener. None of these names say what the button or field is for. Anyone reading the wiring would guess the wrong behaviour, for example that the review button only hides a menu.

I want a pure rename, with no change in behaviour. ArticleLoadThread becomes ScreenshotSaveThread. DetailHideMenuListener becomes ReviewOpenListener, and DetailShowMenuListener becomes SendMailOpenListener. DetailActionListener becomes SharePopupCloseListener, and SearchFocusListener becomes ReviewFocusListener. Each class keeps the same superclass or interface and the same constructor taking the activity. Only the declared name and the file name change, and the call sites here are updated to match.

I could leave the classes alone and add comments at the call sites, but comments drift and the class names would still mislead anywhere else they are used. Merging the listeners into anonymous classes is a bigger refactor than this needs. The classes are package-private, so nothing outside the package can refer to them. I still need to search the package for other uses of the old names, because a missed reference breaks the build. No runtime behaviour changes, so no new test is needed beyond the project compiling. A quick manual check that the review, mail, cancel and share actions behave as before is enough.